The test helpers can only start the app all the way through. The start helper always skips the splash's intro video and returns the next screen's intent. A test cannot stop at the splash and check what it did, for example whether the video's skip was armed after the intro video was turned off. Also, activity starts left over from earlier steps in the same test can be read later as if they were new. Tests need to stop at the splash and to read only fresh starts.

Right now startApp touches AppHost.server and starts SplashVideoActivity. It runs until the skip view has a click listener or the splash has asked for a next activity. If nothing was started yet, it clicks the skip view. Then it returns the splash's next started intent. A settings test needs a second start after the intro video is switched off, and it needs to look at the splash itself, not at where the splash leads. So I split the first half out into startSplash, which returns the activity once the chain gets through. startApp then calls it and keeps its skip-and-return behaviour.

Robolectric keeps one list of started activities for the whole application, not one per activity. A start left over from earlier in the test (settings screens, pickers) would make peekNextStartedActivity look non-null before the new splash has done anything. The runUntil would then pass for the wrong reason. I will add a small private helper that drains the application shadow's nextStartedActivity until it is null. It runs before the splash starts and in runForResult before the picked activity starts. In runForResult I read the for-result intent first and drain after, so the intent we need is taken before the list is emptied.

A test should pin down two things. First, a fresh startSplash after turning the intro off moves on without arming the video's skip. Second, startApp still hands back the next screen's intent for the existing tests.